The generated `$serializer` for `ArbPaper`, the paper-forward result split into carry and spread, is hard to read. It refers to serialization helpers by short names such as `e2.g_2`, `e2.o_2`, `g2.h_2` and `q2.l_2.t`, which say nothing about what they do. I want it written against the real kotlinx.serialization API, so that a reader can check the descriptor, the child serializers and the decode loop against library behaviour and keep the field order straight. The field names, the nullable carry and spread legs, and the decode semantics must stay as they are. The sibling `Arb*` data classes need the same treatment.

Today `ArbPaper.$serializer` carries the annotation `u1.a_2` and implements `e2.g_2`. It builds its descriptor as an `e2.o_2` named "online.meldania.app.data.ArbPaper" with two elements, registered through `k("carry", true)` and `k("spread", true)`. `childSerializers` wraps the shared `ArbPaperLeg.$serializer.INSTANCE` twice with `q2.l_2.t`. `deserialize` wraps `decoder.beginStructure(descriptor)` in a `g2.h_2` and loops on `j(descriptor)`. Each leg is read with `k(descriptor, i, ArbPaperLeg.$serializer.INSTANCE, previous)`, an unknown index throws `a2.c_2(index)`, and the loop closes with `n(descriptor)`. `typeParametersSerializers` returns `e2.l_2.b`.

None of these names says what it is, so the class can only be understood by guessing. From how each one is used, the mapping is clear enough. `e2.g_2` is the generated-serializer interface and `e2.o_2` is the plugin-generated descriptor with `addElement`. `q2.l_2.t` is the nullable wrapper. `j`, `k` and `n` are `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `a2.c_2` is `UnknownFieldException`, and `e2.l_2.b` is the empty serializer array. I will bind each one to its `kotlinx.serialization` counterpart. Where the annotation `u1.a_2` sits, I will put the hidden `kotlin.Deprecated` marker that synthesized serializers normally carry.

One part needs a decision. I could keep a wrapper object around the `CompositeDecoder` that `beginStructure` returns, mirroring the `g2.h_2` construction. It adds nothing, though, so I will hold the `CompositeDecoder` directly and call the library methods on it. I will use `decodeNullableSerializableElement` rather than the non-null variant, because both entries from `childSerializers` are nullable and either leg may be absent or null.

The semantics must not move. The descriptor order, carry at index 0 and then spread at index 1, has to match the `case` numbers and the mask bits: carry sets bit 1 and spread sets bit 2. The mask then goes into `new ArbPaper(mask, carry, spread)`, which probably decides which defaults apply. If carry appears twice, the bit is set again and the later leg replaces the earlier one, because the previous value is passed back in. Only -1 ends the loop. Any other index throws with that index, and `endStructure` is skipped in that case. One leg serializer instance still serves both slots.

The same conversion goes to `ArbPaperLeg`, `ArbSpreadRow` and `ArbLiveRow`. Those use `IntSerializer`, `DoubleSerializer`, `StringSerializer` and `BooleanSerializer` behind `getNullable`. Their renamed keys also have to stay exactly as they are: `closed_n` and `win_pct` in `ArbPaperLeg`, `short` and `long` in `ArbSpreadRow`. The `serialize` method and the parts of `ArbLiveRow` I have not converted yet probably use the same short names and still need a look.

A test should round-trip `ArbPaper` through JSON with both legs present, with only carry, with only spread, and with neither. It should also cover explicit nulls. It should check that a repeated carry key keeps the last value, and that the descriptor reports the element names "carry" and "spread" in that order. A matching check on `ArbPaperLeg` should confirm that `closed_n` and `win_pct` map to `closedN` and `winPct`.